The RTC event handlers, including the logging handler for engine callbacks such as onError, onFirstRemoteVideoFrame, onJoinChannelSuccess, onLeaveChannel, onRejoinChannelSuccess and onUserJoined, still write through the general app logger. Other RTC classes are moving to a dedicated Agora logger. These handlers should follow so that all Agora engine diagnostics land in one log that can be filtered and read together. Without that, anyone tracing a call session has to look in two places. Message text and levels should stay as they are.

Right now LoggingEventHandler extends IRtcEngineEventHandler and, in each override, calls super and then writes one verbose line through AppLogger.logger with a fixed TAG. The lines look like "onUserJoined :: uid = $uid, elapsed = $elapsed". The neighbouring RTC classes, EngineEventForwarder and FaceVideoObserver, are switching to AgoraLogs.logger. If this handler stays on AppLogger, join, leave, rejoin and error events end up in a different sink from the quality and face-processor messages they need to be read against.

The fix is to point every call here at AgoraLogs.logger and keep the verbose level, the TAG and the exact message strings. I'm not going to add a local wrapper or route through LoggerFactory, which the new request logging uses. The other RTC classes refer to AgoraLogs.logger directly, and matching them keeps a later search-and-replace or removal simple. The super calls stay as they are, so nothing changes for any other handler.

A few things still need a look. AgoraLogs has to be reachable from this package, either in the same package or imported, and it probably has to expose verbose the same way AppLogger does. I should check whether the old AppLogger import becomes unused once the calls move over. Any other file in app.rtc that still refers to AppLogger should be found and moved in the same pass. There is little worth unit testing beyond compiling. If there is a fake logger, a test could fire onUserJoined and onError and check that AgoraLogs receives a verbose entry under TAG with the unchanged text, and that AppLogger receives nothing.